The "add device" item in the home screen's menu does nothing useful today. It is handled like the other menu items, and the device setup entry screen it should lead to shows an empty list with nothing to tap. A user who wants to add a device should reach the setup entry and see the device kinds on offer. Tapping one should open the setup flow for that kind.

Right now HomeEntryFragment sends every options item, add-device included, through HomeEntryCallback. As far as I know, that callback only scrolls back to the top. DeviceSetupEntryFragment returns a bare RecyclerView with no layout manager and no adapter, so even if the user got there, nothing would show. I'll branch on R.id.action_add_device in onOptionsItemSelected and navigate with the nav controller to the setup entry, leaving the other items on the existing callback. The navigation action has to exist in the graph, which I still need to check. In the entry fragment I'll give the menu a LinearLayoutManager and an AddDeviceTypeAdapter. The adapter now takes a click listener and hands it the tapped item. In onViewCreated I observe the view model's attributes and seed them from NDAvailableDevice.values() only when they are null, so a value already set isn't overwritten. DeviceMenuItem gets a toString returning the device name so the rows read properly.

The test in MainActivityTest should drive the whole path. It clicks the menu item and waits until the entry fragment is the only fragment in the manager. Then it waits for rows, taps the first one, and checks that the next started activity is DeviceSetupActivity with EXTRA_DEVICE set to "TAIPOWER_METER". That value is probably the first enum constant.